On the create-broadcast screen, the date and time fields and the Cancel button of the "slot busy" dialog lean on listeners whose names are now shared with other screens, such as a time picker built for the event details screen. Tapping date, tapping time and cancelling should each keep doing what this screen needs, with Cancel simply closing the dialog, without depending on other screens' helpers.

Right now onStart wires tvDate to a DateClickListener built with the activity and cal, and tvTime to a TimeClickListener built with the activity alone. The TimeClickListener that now lives in BroadcastModule takes a MyEventDetailsActivity and an alert layout and writes into that layout's tvTime. It cannot serve this activity. The date listener probably has the same naming problem. The slotBusyAlert Cancel button uses CommonUtils.CancelClickListener, a shared static that only dismisses, so this activity depends on a utility class for one line of behaviour.

I will give this activity its own listener classes for date, time and Cancel, named after the activity and the method that creates them so they cannot clash with the event-details ones. Renaming or overloading the shared TimeClickListener would change a class the other screen relies on. The date listener gets cal wrapped in an AtomicReference so it can update the calendar it holds across picks. I still need to check whether the activity's own cal field should see those updates. The Cancel doc comment changes to say it only dismisses. A test should check that picking a date and a time fills tvDate and tvTime in the format CreateClickListener checks against its "YYYY-MM-DD" and "00:00" placeholders, and that Cancel closes the dialog without resending.